The home screen's earthquake filter is not usable from the UI. Its filter model is separate from the one the filter sheet and filter bar work with: it relies on an explicit "enabled" switch and filters by data provider instead of country. Choosing a time range, magnitude, depth, tsunami-only or country on home should narrow the list at once and be remembered.

Today filterEarthquakes takes an EarthquakeFilter. It does nothing unless that filter's stored enabled flag is set. It matches provider names against types and reads hours from TimeWindow. The shared filter sheet and bar use FilterState and FilterTimeRange, so home cannot hand its choices to the list. I am dropping EarthquakeFilter and TimeWindow and making the helper, HomeLists, setFilter and QuakeFilterSettings take FilterState. FilterState gets an isEnabled() that is true as soon as any criterion narrows the list, so no separate switch can fall out of sync. FilterTimeRange.hours becomes nullable so ALL means no limit and the hours check can stay as it is. selectedValue is the maximum depth; a quake without a depth still fails it. countries match the quake's upper-cased country, or "NONE" when it has none.

The stored keys change: time_range and countries replace time_window and providers, and enabled is no longer read. Old saved choices for those settings probably fall back to defaults. The view model also takes the sheet's time choice as a SelectTimeFilter event and maps its hours to a range, using ALL when nothing matches. A test should click through the magnitude, depth, country and time chips, check the shown places after each step, and assert the stored FilterState afterwards.